When the OCSP client parses a responder's answer, it checks the response status, signer, certificate ID and that a single response is present, but it never looks at the nonce. An answer produced for a different request, carrying a different nonce, is therefore accepted as the answer to ours and its status is trusted. Such an answer should be refused with the usual OCSPException. Responders that leave the nonce out, and requests sent without one, should keep working. A stale answer must not pass for a fresh one.

Today parseOCSPResponse follows a fixed order: parse, require a basic response, require status 0, store it in this.ocspResponse, verify the signer and the certificate ID, and require a single response. Every failure is rethrown as an OCSPException carrying only the message. The nonce the request carries is never compared with anything. A response built for another request about the same certificate passes every step, because the certificate ID matches and the signature is valid.

I will add one more check at the end of that order, right after the single-response check. I take the stored response's nonce and the request's nonce, and throw "OCSP nonce values do not match" only when both are present and differ, compared with Arrays.equals. I will not fail when the response has no nonce, because responders may omit it, and rejecting those would break working setups. A request made without a nonce gives nothing to compare against, so that case is skipped too. The method comment describing the order also needs the new step, and the file needs an import of java.util.Arrays.

In the test, the request is created with both flags set to true, which probably means it carries a nonce. I first confirm that its own answer still parses as GOOD. Then I build a second request with the same req.getReqCert() but a fixed nonce of 1, 2, 3, post it, and hand that answer to parseOCSPResponse together with the original request. It must throw OCSPException. This relies on the test's post responder echoing the request nonce, which still needs a look. The existing test with flags false keeps covering the no-nonce path and should still pass.